The Fabric entry point never sets up the mod's blocks, block entities, items or game rules, so that content never appears in game on Fabric. All of it should exist once the mod has loaded, the same way tags and networking already do.

Right now `onInitialize` in `Fungi` calls `Services.init()`, then `ModTags.init()`, then registers serverbound networking, then runs `RegistryHelperImpl.init()`. Nothing loads the common holders for blocks, block entities, items or game rules, which are probably static-field classes. Their static initializers may never run, so their entries are likely never handed to the registry helper. The fix is to call `init()` on `ModBlocks`, `ModBlockEntities`, `ModItems` and `ModGameRules` from the entry point. Those `init()` methods probably need to be added, or at least checked, in the common code so that calling them forces class loading.

Order matters. The calls go after `Services.init()`, because the holders probably register through the platform helper. They also go before `RegistryHelperImpl.init()`, which probably flushes the queued registrations. Blocks come before block entities and items, since both likely reference block instances. A test should confirm that a mod block, its item and a game rule all resolve once the mod has loaded.